When resiliency fallback URLs are enabled, building the terminator service call URL can fail with an out-of-bounds error. This happens if the stored fallback index is larger than the current list of fallback base URLs, for example after the configured list shrinks. The URL should always come from a valid entry in the list, so calls keep working.

Right now, when mShouldUseResiliencyFallbackUrls is on and mResiliencyFallbackBaseUrls is non-empty, the method indexes the list directly with mResiliencyFallbackBaseUrlIndex. The index is a separate field from the configured list value. I can't see how it is advanced or reset, so it can probably reach or pass the list size. That can happen if it is incremented without a bound, or if the list is updated to fewer entries. In either case get throws and the call URL is never built. The emptiness check already guards against a zero size, so I can reduce the index modulo the list size at the point of use. That keeps rotation through the list working and needs no change to whatever code moves the index.

I'll read the list value once into a local so the size and the element come from the same list. Otherwise a list swapped between two getValue calls could mismatch. A negative index would still break the modulo, so I should check how the index is updated. Tests should cover an index equal to the size and an index larger than the size. Both should map to the expected wrapped entry.